Drawable loading for icons and empty-state images currently goes through several different in-house helpers, such as DrawableHelper, various FileUtil classes and Drawables. The goal is one consistent, standard way to load drawables across the app, so these scattered wrappers are no longer needed and behaviour stays uniform.

In TagListUpdateCoroutine, the empty branch hides the recycler, sets emptyIcon from DrawableHelper.getDrawable(activity, R.drawable.ic_empty_tags), and then shows the placeholder text. Other screens do the same job through their own helpers: FileUtil in compat, app.util and app.resources, and compat.Drawables. That duplication is the problem. These helpers probably just forward to the same framework lookup, and androidx ContextCompat.getDrawable takes the same (Context, resId) arguments and handles older API levels itself. So I swap each call for ContextCompat and adjust the imports. I am not adding a new shared wrapper, because that would only add another layer to maintain.

Nothing else in the empty-state branch changes. Visibility handling and the no_tagged_notes text stay as they are. The same replacement has to happen in every caller, and once none remain, the old helpers can be deleted. I still need to check that DrawableHelper did nothing special, such as tinting or caching, because that would be lost. A test should show the empty tag list still displays the ic_empty_tags image with the icon and text visible and the recycler gone.